The seeking-profiles use case has fallen out of step with the shared models and helpers it depends on. The seeking domain model, the profile domain model, the filter data class and the ID-verification and location helpers now use different names and signatures. This use case still builds against the old ones, so the feature no longer compiles. It should fit those definitions again the same way the search and profile-status use cases were updated. The mapped results must stay exactly as before, including an empty profile list when the server omits profiles.

Today `GetSeekingProfilesUseCase` takes a `HashMap<String, Any?>` query map and turns the response into a `SeekingDomainModel`. It passes the profile list as either the mapped profiles or `emptyList()`. The filters come from the response's filter data, reading `max_age` and `min_age`. Each `MemberData` becomes a `SeekingProfilesDomainModel` through snake_case named arguments such as `profile_pic`, `badges_list`, `is_online` and `has_hotlist`. `getIdVerified` is called as an extension on `badges?.identification`, and `getSecondaryLocation` is called with `member_location` and `primary_location` as argument names.

The neighbouring use cases are moving to camelCase domain fields and plain helper calls instead of extensions. For example, `SearchUseCase` now fills `profilePicUrl`, `sex`, `photoCount` and `isOnline`. The profile-status use case calls `setPercentages`, `getLeftCount` and similar helpers as ordinary functions. The shared definitions this file relies on have probably changed the same way, so the code here breaks. I need to bring this file in line with them.

I want a narrow update. I rename the profile arguments to `profilePicUrl`, `sex`, `userName`, `photoCount`, `memberUid`, `badgesList`, `isIdVerified`, `isOnline`, `isFounder`, `isDiamond`, `isPremiumMember`, `location` and `hasMemberFavoritedUser`. I call `getIdVerified(badges?.identification)` as a plain function and pass `secondaryLocation` and `primaryLocation` to `getSecondaryLocation`. The filter properties become `` `max-age` `` and `` `min-age` ``. Those names probably now match the JSON keys, which is likely why they need backticks. I could add local wrappers that keep the old names, but that would only hide the drift. I could also keep the profile list immutable, but `SeekingDomainModel` probably now expects a mutable list. So I wrap the result in `toMutableList()` and keep the empty-list fallback.

The invoke signature changes to `HashMap<String, Any>` to match what the repository probably takes now. The last-search repository was tightened to non-null parameters in the same spirit. Callers that put null values into the map will stop compiling, and each of them still needs a look. They should drop the key or supply a default. Null-handling inside the mapping has to stay as it is. A null `identification` still has to reach `getIdVerified`, and that helper needs checking to confirm it accepts a nullable value. The defaults stay true for `has_verification_badge` and 1 for `verification_phase`. A null or empty `favorited_by` must still give false.

A test should build a response with profiles and filters and check each domain field against its source. It should cover these cases:
- A response with no profiles yields an empty list, not null.
- Filter ages carry over from the hyphenated properties.
- A null `is_online` maps to `isOnline` false.
- A non-empty `favorited_by` sets `hasMemberFavoritedUser`.